Layout code across the app wall views builds its LayoutParams with bare magic numbers, -1 and -2, where the named framework constants are meant. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The row view even carries a comment explaining "-1 (MATCH_PARENT)". This makes the layout code hard to read and easy to get wrong when editing. The layout code in the row view and its sibling widgets should use the named size constants, and nothing on screen should change.

In AppItemView, every LayoutParams constructor gets its width and height as literal integers. The row's AbsListView.LayoutParams takes -1 for width and an 80 dp height. The left column is built with (-2, -1) and the right with (-1, -1). The icon and text containers both fill their parents with (-1, -1). The title, description, user count, download button and user row params all start as (-2, -2). The existing comment on the row already has to explain that -1 means MATCH_PARENT. That is the giveaway: the numbers do not speak for themselves, and the comment repeats what a constant name would say.

The fix is mechanical. I swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. MATCH_PARENT and WRAP_CONTENT are static constants on ViewGroup.LayoutParams with exactly those values, so behaviour stays the same. Inside AppItemView, which extends LinearLayout, the unqualified LayoutParams resolves to the nested LinearLayout.LayoutParams, and it inherits both constants. So writing LayoutParams.MATCH_PARENT works even where the object being built is a RelativeLayout.LayoutParams or an AbsListView.LayoutParams. I could fully qualify each constant with the matching class, as the listener and gallery callback files need to do because they aren't ViewGroups. Inside a LinearLayout subclass, though, the short form is clearer and means the same thing. I'll also trim the comment to say "MATCH_PARENT wide" rather than "-1 (MATCH_PARENT)".

Some values must stay literal. The 0 width with weight 1 in ContentView's tab is a real size, not a sentinel. The dp-derived heights and widths stay as they are. On the download button, the params start as WRAP_CONTENT and are then overwritten with 30 dp height and 90 dp width. I'll keep that overwrite order, so the initial constants are only placeholders. The view ids 101 and 102 used as anchors for the BELOW rules are a different kind of magic number. I'll leave them alone, because this cleanup is about size sentinels only.

The same pattern runs through the sibling classes: AppWallView, FooterView, ListPanelView, both GridPanel classes, ContentView, ItemClickListener, GalleryView, PlainGalleryImageCallback and AppListView. All of them get the same substitution, so no stray -1 or -2 literals are left in layout code. Each site needs its own check that the unqualified LayoutParams name resolves somewhere that carries the constants. Classes outside the ViewGroup hierarchy need the qualified RelativeLayout.LayoutParams or LinearLayout.LayoutParams form. I'll grep the rest of the project for remaining "LayoutParams(-" occurrences, since other files probably share the habit.

Edge cases come down to compile-time resolution. In AppItemView and AppWallView, android.widget.RelativeLayout.LayoutParams and LinearLayout.LayoutParams are written fully qualified. That shows name shadowing is already in play, so I need to make sure the short LayoutParams still refers to a ViewGroup.LayoutParams subclass and not some unrelated import. FILL_PARENT would work just as well, but MATCH_PARENT is the non-deprecated name, so I'll use that.

For testing, the integer values are identical, so a behavioural test just confirms nothing moved. Inflate an AppItemView and check that its layout params width equals MATCH_PARENT and its height equals 80 dp in pixels. Check that the download button params end up 90 dp by 30 dp. Check that the title and user row params are WRAP_CONTENT on both axes. A compile across all the touched classes is the main guard. A render check of the wall's list and grid tabs should then show them looking exactly as before.